The constructor of HeaderViewLambda takes twenty arguments, and many of them have meaningless names such as str, str2, z, f, f2, d, i1, i2, i and i3. The invoke method's locals are named the same way. The trailing ints carry the recomposition flags, the default mask and the class id. Mixing any two of them still compiles but silently passes the wrong flags, and these names make that mistake hard to spot when reading or reviewing call sites. Please give the arguments and locals names that say what each value means, with no change in behaviour.

Right now the HeaderViewLambda constructor copies several arguments into fields whose names have nothing to do with the arguments' names. The class doc comment already warns that the argument order differs from the field order, and that the last four ints are easy to swap. Under that warning sit names like i1, i2, i and i3. With those, the only way to check which is the class id and which is $$default is to read the body. invoke does the same thing: it reads classId into i and the three flag fields into i2, i3 and i4. Those names are shifted by one from the constructor's, so the same letter means different things a few lines apart.

The cause is just naming, not logic. The assignments are correct: i3 goes to classId, i1 to $changed, i2 to $changed1 and i to $$default. invoke passes updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the default mask through in that order for both branches. So I want a rename that makes those mappings readable while keeping the order and every assignment exactly as they are.

For the non-int arguments I have a choice. I could name them after the fields ($subtitle, $label, $enabled and so on), or after what the HeaderView composable probably calls them: onTitleClicked, titleEnd, supportingText, withSelection, actions, endWith, elevation, height, containerColor. I'm going with the composable's vocabulary, since that is what a caller building this lambda is thinking in. It also makes the field mismatch obvious where it happens, for example titleEnd stored in $subtitle and containerColor in $duration. Renaming the fields themselves would spread further than this class, because other code may read them, and that still needs checking. So the fields keep their names. The four trailing ints become changed, changed1, defaultMask and classId. I'll update the doc comment to use those names too, so it stops mentioning i1, i2 and i.

In invoke, the locals become id, changed, changed1 and defaultMask. I'm avoiding the name classId for the local because it would shadow the field name and look like a typo. The switch on id, the case 0 branch calling HeaderViewKt.HeaderView with the ui-package casts, and the default branch calling com.lannotix.phoenix.widgets.HeaderViewKt.HeaderView all stay the same apart from which local names feed the last three arguments. The comment on the default branch still holds: any id other than 0, negatives included, goes there and casts to the widgets and components types.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The only risk is a slip while renaming, such as assigning defaultMask to $changed1. So I'll re-read each field assignment against its new name, and I'll confirm that elevation and height go to $startPadding and $endPadding, and containerColor goes to $duration, just as f, f2 and d did.

A useful test builds the lambda with distinct sentinel values for changed, changed1, defaultMask and classId and checks which field each one lands in. It should then invoke with classId 0 and with a non-zero id and assert that the right HeaderView overload receives changed with bit 1 set, changed1 unchanged apart from updateChangedFlags, and defaultMask as given. That pins the flag order so a future swap fails loudly instead of compiling quietly.